The IEL unit map screen is out of step with the rest of the lesson module. It still uses the old unit cache, the old sound player location, the old loading, coin, login and H5 helpers, and the envelope's old callback setter, so it no longer builds against the shared code. It also always loads and refreshes level 8, whatever level the screen was opened for. The screen should work against the current lesson APIs and load, reload and refresh the level it is actually showing, so that levels other than 8 can be used.

Today IelListActivity reads all of its unit state from UnitDataCache: the current user unit id, the unit count, the index of a unit id, the buy status, the buy URL, the unit title, the per-position text behind the "人在学" label, and the unit id for a pager index. onPageSelected writes the selected position back with setCurrentUnitIndex before updateUnitInfo reads from the cache. Sounds come from SoundPlayer in the lesson package, and the loading dialog comes from DialogHelper.createLoadingDialog. The reward box path calls showCoinAnimDialog with coinNum and coinType. The logged-out state guards taps with LoginChecker().check and then calls presenter.loadLevel(8). Once the coin dialog has been started, without waiting for it to finish, the presenter is told refreshLevel(8).

The shared code has moved on. The sibling screens are switching to IelUnitDataProvider, SoundPlayer under lesson.sound, DialogHelper.loadProgressDialog, and report data that carries gotCoinNum and allCoinNum. The contract declares loadLevel, loadUnits and refreshLevel as taking a levelId: Int. This activity is the one left behind, and its literal 8 is a second problem on top of the renames. The contract already takes a level id, so the screen should pass the level it represents, probably a levelId it already holds. Otherwise every entry point quietly loads the wrong level.

I am going to port the calls one for one rather than wrap the old cache names in an adapter. A shim would keep two vocabularies alive, and the other activities are moving straight to the provider. The mapping is mostly mechanical. Some points need care. currentUnitIndex becomes a property, so I assign it directly, and it must still happen before updateUnitInfo. getUnitIdByIndex(viewPager.currentItem) becomes IelUnitDataProvider.getCurrentUserUnitId(viewPager.currentItem), so the UNLOCKED box still selects the unit on the visible page, not the stored one. The title now comes from getLevelName. The "人在学" count comes from getUnitFinishCount(position), which fits what the label says better than lesson-number text did. navigateToH5FullScreen becomes an extension on the activity. LoginChecker's method is checkLogin. EnvelopeView exposes endCallback as an assignable property.

Some behaviour has to survive the port unchanged. The buy-status mapping stays the same: 0 gives Nopurchase, 1 and 2 both give Started, and any other value keeps the current state. A null buy URL still does nothing. The start-up sound keeps its 1-based key, "unit${index + 1}". The end-of-pager rule stays as it is: with a single unit only the previous button is hidden. The envelope still shows the presenter's cached learning report if there is one, and otherwise reports the current unit with false. The coin dialog still runs with the icon rect of the box view, and the envelope still appears only after that dialog finishes.

The coin dialog arguments change meaning, not just names: gotCoinNum and allCoinNum take the place of coinNum and coinType. The fields feeding them in this activity need a look to confirm they come from the new IelReportData shape, the way LessonListActivity now reads them. I also need to make sure levelId holds a real value by the time the Unlogin taps and the refresh that follows the coin dialog call run. If it is left at a default, the change only moves the wrong-level bug somewhere else.

A test should pin down a few things. After a successful login from either the lesson tap or the box tap, loadLevel receives the activity's level id. refreshLevel after collecting a box uses that same id. Selecting a page updates the provider's currentUnitIndex before the labels are read. An UNLOCKED box selects the unit id for the visible pager item. Buy statuses 0, 1, 2 and an unknown value map to the expected states.